The fan-rename fragment's injectable base class wires itself into Hilt through references with unclear short names. These include an interface, a component-manager field type, a view-model-factory helper and a precondition helper. Nobody can tell what these calls do, and the class does not clearly build against the Hilt library the rest of the app uses. I want the class to use Hilt's real fragment component API throughout. Its behaviour should stay the same: the component is created lazily, injection happens once, the context and inflater are wrapped, and the check against re-attaching to a different activity still holds.

Right now `InjectableFanFragment` implements `g.b.b.b_2` and keeps a volatile `f_2` component manager, which it creates lazily with double-checked locking on `lock`. `getDefaultViewModelProviderFactory` wraps the default factory through `f.f.a.a.b_2.L0`. The context wrapper and the inflater wrapper are both built by calling `ViewComponentManager.FragmentContextWrapper`'s constructor directly. In `onAttach`, `f.f.a.a.b_2.y` checks that `f_2.b(wrapper)` equals the attaching activity, and it fails with the "onAttach called multiple times with different Context!" message. These names tell a reader nothing. The behaviour around them is correct, but the names are the problem.

I'll move each one onto its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>`, and the field and lazy constructor will use `FragmentComponentManager`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, the check will use `Preconditions.checkState`, and the activity lookup will use `FragmentComponentManager.findActivity`. The wrappers could keep calling the `FragmentContextWrapper` constructor directly, since it already names a real Hilt class. I'll use `FragmentComponentManager.createContextWrapper` instead, which is the factory Hilt's own generated fragments call, so I don't depend on that constructor's visibility. The locking, the null check on `contextWrapper`, the message text and the `wrapper == null` short-circuit all stay as they are.

`HiltFragmentBase` needs the same treatment, including the return type of its view-model factory, which becomes `ViewModelProvider.Factory`. The listeners move onto Volley's `Response.Listener`, and they use `getDeviceRemovalState()`/`getFanRenameState()` with `setValue`. The method that hands out the generated component, and the injection call inside the context setup, probably also use the old member names on the manager. Those still need a look so they match `FragmentComponentManager`'s API.

A test should check four things. The component manager is created once, even when several threads ask for it. A second `onAttach` with a different activity throws `IllegalStateException` carrying the same message, while re-attaching to the same activity passes. `getContext()` and the inflater's context resolve back to the fragment's activity. The fragment is injected only on the first attach.